Collapsing the address/coupon panel sometimes crashes the app. It happens when nothing in the activity holds focus at the moment the panel is closed. Closing the panel should always work: hide the keyboard if one is showing, then collapse the coupon section normally.

In the collapse branch of AddressPanelToggleListener's click handling, the code asks InputMethodManager to hide the soft keyboard. It passes activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window has focus. That is plausible here, since the user may just tap the header without ever touching a text field. The call then throws a NullPointerException before the panel resets its background, arrow image and body visibility.

I'll read the focused view once into a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, there is probably no keyboard to dismiss, so skipping the call is fine. The background, arrow and GONE visibility updates then run in both cases. I could fall back to the decor view's window token, but that adds behaviour nobody asked for. A test should toggle the panel closed with no focused view and assert that there is no crash and that couponBodyLayout ends up GONE.